The splash screen's own-ad path has no test coverage. When the server returns a house ad, the splash should show the ad image with a visible countdown. A remote key press should open the ad's landing page in the in-app web view, and once the user comes back, the splash should still go on to the main screen. Without a test, any of these steps can break silently, for example the user getting stuck on the splash after visiting the landing page. I want a test that covers the whole flow.

The existing SplashActivityTest cases drive SplashActivity against the test server. One of them asserts that YogaMainActivity opens and that nothing further starts after an idle of 3000. None of them check the own-ad path. That path probably works like this: the splash reads an ad config from the server, loads the image into advView, reveals advContent, shows a countdown in timeLeft, reacts to a key press by opening a landing URL, and carries on to main when it resumes. I still need to check the server fixture. The expected web_url should be server.url() plus "/campaign/summer.html", so the fixture's ad config must point there. If it doesn't, other test resources need a matching change.

I'll build the activity through an ActivityController rather than only calling setup on it. I need to pause and resume it later to act out the user coming back from the landing page. A fresh activity wouldn't test whether the resume path moves on to main. I'll wait on conditions with await instead of fixed idles, because the image load and the countdown are asynchronous. The checks in order: advContent is VISIBLE, the LazyLoadingImageView reports isLoaded, and timeLeft has non-empty text.

For the key, I'll dispatch a KEYCODE_DPAD_UP down event. I'm assuming the splash treats any key as opening the landing, and I should confirm that in its dispatchKeyEvent. The next started activity should carry web_url as an extra. After pause and resume, I'll wait with peekNextStartedActivity, which leaves the intent in place, so getNextStartedActivity can then assert the YogaMainActivity component. If the splash doesn't resume into main by itself, the test will hang, and that is exactly the regression I want caught.